The bitrate settings dialog is still tied to an in-house dialog base class and view-lookup helper, with unclearly named members. Other settings screens have moved to the standard AndroidX Leanback preference classes and the current settings and USB APIs. The dialog should behave as an ordinary Leanback preference dialog. It should take its title and message from the preference's own dialog title and message, and read the codec from the app's current video settings. Its controls and their enable and disable behaviour must work as they do today. This keeps the settings UI consistent and lets the old helpers be retired.

Today `BitrateDialogFragment` extends `LinearSystem`, a base class whose name says nothing about its role. In `onCreate` it calls `getDialogPreference()` and reads two fields, `Y` and `Z`, into `title` and `message`. The meaning of those fields is unclear, but they are probably the dialog title and message. It then fetches codec capabilities through `appSettings.getVideoSettings()`. When binding the layout it finds each child through `ViewLookup.findChild` and casts the result. It tracks `missingId` so the one id that was not found can be reported. It also defines a plain `getPreference()` that calls `getDialogPreference()` and casts the result to `BitratePreference`.

The need comes from the surrounding settings code moving off these helpers. `MainSettingsFragment` now extends `LeanbackPreferenceFragmentCompat`, and `StoragePreferenceDialog` already extends `LeanbackPreferenceDialogFragmentCompat`. The bitrate dialog is launched from that same preference screen, so it should be the same kind of Leanback dialog fragment. The old base class and `ViewLookup` can then stop being dependencies here. `AppSettings` also appears to expose its values as properties now; the audio fragment reads `isPrimaryAudioEnabled`, for example. So I'll switch to `appSettings.videoCodec` and still call `getCodecCapabilities()` on it. Whether `videoCodec` returns a type that still has that method needs a check.

With the Leanback base class, `getPreference()` already exists on the superclass. I'll turn my helper into an override that calls `super.getPreference()` and casts to `BitratePreference`, rather than keep a second accessor beside the inherited one. Title and message then come from the standard `dialogTitle` and `dialogMessage`. `dialogMessage` is a nullable `CharSequence` while `message` is a `String?`, so I'll convert it with a null-safe `toString()` and leave a missing message as null. One consequence: `onCreate` now goes through the override. If the dialog is ever attached to something other than a `BitratePreference`, it throws `ClassCastException` in `onCreate` instead of later. The existing comment already documents that cast, and the preference XML probably only attaches this dialog to `BitratePreference`, but I'll confirm that.

For view lookup, `ViewBindings.findChildViewById<View>` from AndroidX viewbinding returns null for an absent id, just as the nullable casts expect. I'll keep the casts and the `return@run null` flow so the `missingId` bookkeeping still names the first missing view. The check on `decor_title_container` stays existence-only, and the root is still cast to `LinearLayout`. I considered a generated binding class, but `SettingsPanelViews` is assembled by hand and also pulls in `android.R.id.message`. A drop-in lookup replacement keeps that structure unchanged.

Other pieces need a look. Wherever the dialog is created, probably `MainSettingsFragment`'s display-dialog handling, the code has to pass the preference key the way `LeanbackPreferenceDialogFragmentCompat` expects so that `super.getPreference()` resolves. `BitratePreference` must be a `DialogPreference` so `dialogTitle` and `dialogMessage` exist. Any remaining references to `LinearSystem` or `ViewLookup` elsewhere should be checked before those helpers are removed.

A test should open the dialog from a `BitratePreference` with a set dialog title and message. It should confirm they appear, and that a null message stays null rather than becoming the string "null". It should check the seek bar range comes from the codec's `bitrateRange`, and that the auto-bitrate toggle still enables and disables `titleText` and the other controls. A layout missing one required id should still report that id through the `missingId` path.